The maintenance task generators no longer build against the current protobuf data-model classes. Types such as the task type, the task descriptor, the storage device and its status are now found under single class names that join outer and inner names with a dollar sign, instead of as nested members of the model outer classes. The old imports and references no longer resolve. The cleanup task generator and its sibling generators need to compile against these names again. Which subtask types they declare, which device states count as active, and what they generate must stay exactly the same.

Today the cleanup generator imports StorageDevice, TaskDescriptor and TaskType as nested members of DIRDATAMODEL and MAINTENANCEDATAMODEL. It reaches the device status as StorageDevice.Status. Every field and method signature uses those short names: cleanupTypes, activeDeviceStatuses, the two mapper functions, getTaskType, getSupportedTypes and generate. The model types are probably no longer nested classes. They now seem to be standalone classes whose simple names carry the dollar sign, such as MAINTENANCEDATAMODEL$TaskType and DIRDATAMODEL$StorageDevice$Status. The nested-form imports therefore fail, and so does every reference built on them.

Java has no import aliasing. Once a class's simple name is MAINTENANCEDATAMODEL$TaskType, that whole name is what I have to write at each use. I considered importing only the outer class and qualifying through it, the way the old StorageDevice.Status reference did. That only works while the inner types really are members of the outer class, which is the assumption that no longer holds. So I import each needed type under its dollar name. The status enum gets its own import, DIRDATAMODEL$StorageDevice$Status, because it can no longer be reached through StorageDevice. I then rewrite every declaration and constant reference to match. The lines get longer, but the meaning stays the same.

The edge cases are about keeping behaviour fixed. EnumSet.of still needs these types to be enums, which the constant references imply. The cleanup set must still hold CLEANUP_DATA_DEVICE and CLEANUP_VOLUME, and getTaskType must still return CLEANUP. activeDeviceStatuses must still hold ONLINE and DRAIN. It is package-visible because the data device mapper filters on it, so its declared element type changes for that caller too. CleanupDataDeviceTaskMapper and CleanupVolumeTaskMapper are assigned to Function fields typed on the new descriptor name, so their own signatures probably need the same rewrite or the assignments will not compile. The DIRDATAMODEL$StorageDevice import stays. Whether the rest of this file still uses it needs a look, so that I do not leave a dangling import.

The same rewrite has to reach the other generators and the TaskGenerator base class, because getTaskType, getSupportedTypes and generate are overrides and must match the base signatures. In DrainDeviceTasks that includes the DIRTYPES sequence number, the placement settings, the content type and TaskDescriptor$Builder. AnalyzeVolumesTaskGenerator and DeleteFilesInVolumesTaskGenerator need it too, and so do helpers such as addForDataDevices and addForRestrictedVolumes. Any mapper classes and tests that still use the nested form need a look as well.

Tests should first prove the package compiles against the new class names. Beyond that, they should fix the observable behaviour. getTaskType returns CLEANUP. getSupportedTypes holds exactly the two cleanup subtypes. activeDeviceStatuses holds exactly ONLINE and DRAIN. generate, called with no device or volume restriction, yields descriptors for the data devices. A mapper test should confirm that devices outside the active statuses still produce no cleanup task.